When a package is picked in the Composer dependencies table, nothing can say which versions of it Packagist actually offers. Users have to look up and type version constraints by hand. Offering the published versions would make adding a dependency quicker and less error-prone.

ComposerCreateProjectForm already exposes a static helper, createPackageCompletionProvider, which completes package names from Packagist's list. Nothing comparable exists for the versions of a single package. The dependencies table is getting editable columns, starting with a package-name column whose editor is PhpComposerPackageNameCellEditor. A version column or editor will probably need the published versions of whatever name was entered. ComposerPackagesUtil.getPackagistPackage already fetches a package's metadata and exposes getVersions, so I add a static getPackageVersions next to the existing completion helper rather than duplicating the fetch elsewhere.

getPackagistPackage can throw IOException, for example when offline or when the name doesn't exist. A completion or editor context has nothing useful to do with that error, so I catch it and return an empty list. Callers then just see no versions.

What still needs a look: whether this gets called on the EDT, since it does network I/O, and whether results should be cached the way the name list is. A test should check that an unknown package or a failed fetch gives an empty list, and that a known package returns Packagist's versions unchanged.